The remove-audiobooks screen relies on operator and service names that are unclear and no longer line up with the rest of the app. MainActivity and the library screen now use readable RxJava operators and the renamed playlist service methods, and this screen should match. The behaviour must stay the same. The remove button is enabled only while at least one row is checked. Removing clears the current selection when the selected book is among those checked, then deletes every checked book.

Today the controller builds an ItemListAdapter without a type argument. It enables the remove button by mapping the list of row view models through an opaque operator, `d`. On click it reads the selected audiobook once through another opaque operator, `b`, and calls `clearSelectedAudiobook` before removing the checked books. The intent is spelled out in the comments and in the shape of the code. The button logic has to re-subscribe to every row's checked flag each time the list is replaced, which means `switchMap`, so the old list's subscriptions are dropped. The selected book only needs to be read once before completing, which means `firstOrError`. MainActivity already uses `observeSelectedAudiobook().firstOrError()` for the same pattern.

I'm using the same names as the other call sites rather than inventing wrappers. The playlist service's stop or clear operation is now `clearSelection`, which is what MainActivity calls, so this screen uses it too. I'll give the adapter the explicit type `Audiobook`. Its element type probably can't be inferred from the empty lambda, and the rows are audiobooks anyway.

Some edge cases must still hold. With no list, the button stream emits a single false. The `first { it.item.id == ... }` lookup throws if the selected book is not in the list, and I'll leave that as it is. The debug event still reports the size of the whole list, not the number removed. A test should check that the button follows the checked flags across list replacements. It should also check that the selection is cleared only when the selected book is checked, and that exactly the checked books are removed.